The cache lookup in XutilsManage has misleading names. Its parameters are called `name` and `note_class_id`, and its local variable is `scoreCache`, yet the method loads generic app cache entries keyed by cache id and API id. The names should match what the method does and what the save method uses, so callers aren't confused.

Right now `loadAppCacheData` takes `name` and `note_class_id`. It queries `AppCacheDao` rows where `cache_id` equals the first argument and `api_id` equals the second. It orders by `id` descending and returns the first match, or null if there is none or a `DbException` is caught. The names are probably left over from a score or note feature. They don't describe the columns being matched. The sibling `saveAppCacheData` already uses `cacheId` and `apiId`, so the pair reads inconsistently.

I'll rename the parameters to `cacheId` and `apiId` and the local to `appCacheDao`. The query, ordering, exception handling and null return stay exactly as they are. Java callers pass arguments by position and the parameter order doesn't change, so no call sites need editing. This is a pure rename with no behaviour change, so no new test is needed. Any existing test of lookup by cache id and API id should still pass unchanged.